The audio cache updater service keeps its current cancelable job in a field named `downloadTask`, but that job is never a download. It is the load or save of the audio cache map file. The name misleads anyone reading the cancel handling in `onStartCommand` and `onDestroy`, and the comments repeat it. The name should describe what the field actually holds. Behaviour must stay exactly as it is: a cancel request or service teardown still reaches whichever file load or save is in progress. This is part of a wider tidy-up of confusing names in the audio cache code.

The `downloadTask` field in `AudioCacheUpdater` is volatile. `onHandleIntent` sets it to a fresh `DownloadCallback` before `audioCacheMap.load` and again before `audioCacheMap.save`. `onStartCommand` reads it on the main thread when `ACTION_CANCEL` arrives and calls `cancel()` on it. `onDestroy` cancels it and clears it. Nothing in this class downloads anything, so the field name suggests a responsibility the service does not have. That makes the cross-thread cancel logic harder to follow than it should be.

I'm renaming it to `fileTask`, which covers both the load and the save it guards. I'm renaming rather than splitting it into separate load and save fields because the cancel path needs one place to look. A single volatile reference to "whatever file operation is running now" is exactly what `onStartCommand` and `onDestroy` rely on. I'm leaving the `DownloadCallback` type name alone here, because it is probably used beyond this service and renaming it needs its own look. The comment near the load that explains why the task is a field, and why a local copy survives `onDestroy` clearing it, also gets the new name so it stays accurate.

Every read and write of the field must move together. That means the two assignments in `onHandleIntent` and the clears after a cancelled load, a failed load and a successful load. It also means the clear after a successful save, the read in the cancel branch of `onStartCommand`, and the read and clear in `onDestroy`. The `loadTask` and `saveTask` locals keep their role: they hold a reference that `onDestroy` cannot null out, so `isCancelled()` is still checked on the right object. The field is private, so no other file should refer to it. The same tidy-up renames `setProgress2` to `setProgress` in `AudioCacheService`, and the audio player activities that call it need updating at the same time.

A test should show that behaviour is unchanged. Sending `ACTION_CANCEL` while a load is in progress should still produce the cancelled broadcast and skip the save. A cancel during the save should still produce the cancelled broadcast instead of the saved one. Destroying the service mid-operation should still cancel the running task.